The callbacks on the question-detail and post-detail screens have names that say the wrong thing. A call that sets the collected icon is named after enabling load-more. A call that shows "reply sent" is named after finishing a load or hiding a spinner. The upload progress dialog is driven by a "refreshing" call. The "this question/post no longer exists" screen sits behind generic error or no-more calls. Anyone reading the presenters gets a false picture of what the screen will do. Each callback should be named for what it actually does on screen, with no change in behaviour.

In QuestionPresenter3, a failed question fetch calls `showError`. The activity turns that into the "该问答已不存在" text and also hides the answer bar. The collect-state check passes `success && collection` into `setLoadMoreEnabled`, which sets `isCollected`, swaps the heart icon and clears `isLoading`. A picture upload brackets its request with `setRefreshing(true/false)`, and that call really opens and closes a ProgressDialog whose button cancels the upload. A successful answer calls `finishLoadMore`, which toasts `reply_success` and clears the input. The collect toggle is `setLiked` on both the presenter and the view. PostDetail has the same problem with `hideLoading`, `showError`, `showNoMore` and `setLiked`. The names probably came from a generic list-screen template and were never adjusted.

Comments are already trying to explain the mismatch, for example "Applies the collected state from loadCollectState". That shows comments alone are not enough. I will rename the methods in the contract interfaces, the presenters and the activities together, so the compiler catches every call site. I prefer that to adding correctly named methods next to the old ones, because keeping both would leave the misleading names in use. `showNoMore` stays as-is in the question contract. In the post contract it becomes the deleted-post callback, since that is all it does there. PostDetailView already has a `setCollected`, so I will pick the new collect-state name there to avoid a clash.

The prose has to change along with the code. The QuestionDetailActivity class comment lists which callbacks clear `isLoading`. The comment in PostDetailActivity's `init` names the call that turns the overlay into error text. Any other implementers of these two view interfaces probably exist elsewhere and still need a look.

Tests should pin down that behaviour is unchanged. A fetch with `success` false must reach the deleted-question callback. The collect check must pass exactly `success && collection`. A successful toggle must apply `collect`. A submit with a picture must show the upload dialog before the request and hide it on both error and next. Every callback that cleared `isLoading` before must still clear it.